In the material-types lookup of SearchAdapterImpl, the resolved MaterialTypeService is held in a variable named searchService. That name suggests a search service and misleads readers. The variable should be named for what it holds, so the code reads correctly and stays easy to maintain.

The method gets the provider for the agency from configurationProviderLazyLoader. It wraps that provider in a HandlesLiteral and selects the matching MaterialTypeService from materialTypeServiceInstance. Then it calls getAvailableMaterialTypes(agencyId) on the result. The local variable holding that service is called searchService. The name was probably copied from the search path in this class, and it no longer fits. It makes the method look like it calls a search service when it only asks for material types. Renaming it to materialTypeService, after its type and the Instance it comes from, fixes that.

This is a rename within one method. The select call, the HandlesLiteral and the return value stay exactly the same, so behaviour does not change. The variable is local, so no callers or other classes need to change. I am cleaning up similar misleading names elsewhere in the same effort: buildHoldingsCql's parameter, the wrapper Instance in MoreInfoPortFactory, and the map parameter in MicroParser. No new test is needed. Existing tests for available material types should still pass without change.